The calendar MIDlet code carries needless noise. It copies strings that are already immutable, calls the static Thread.sleep through the current thread, writes a delay as an arithmetic expression and has redundant casts and unused fields. The code should be simplified with no change in behaviour.

In the text-wrapping routine, each finished line goes into vctText wrapped in new String(...). That applies to the line itself and to line.trim() at forced newlines and at the tail. Java strings are immutable, so these copies only allocate extra objects on a memory-tight device. Passing line or line.trim() directly gives the same contents in the vector. Reassigning line afterwards does not affect the stored element. The polling loop calls Thread.currentThread().sleep(25*2). sleep is static, so calling it through an instance only misleads the reader. Thread.sleep(50) says the same thing and matches the comment about waiting 50 ms.

The same cleanup applies in the canvas class. It drops the unused Random and scratch fields and their import, removes casts that are not needed on the KIND_* record bytes and the Vector element, and uses COLUMNS in place of a literal 7 in the header loop. I should still confirm that COLUMNS is 7 there. A test should show that wrapped output is identical for empty text, text ending in a space or hyphen, and text with explicit newlines.